The sales list screen no longer compiles. Its calls to the sales small-icon card, the small-icon component and the sales product route pass named arguments that those declarations do not accept. It needs to build again, with a card tap still opening the sale exactly as before.

In ContentListSales and SalesItemCard the calls use parameter names that the callees do not declare. SalesSmallIcon gets a `title`, AppSmallIcon gets `item`, and SalesProductRoute.navigate gets `state`, `item`, `clearPrev` and `enable`. The related files use other names: SalesSmallIcon takes `ownerSale`, AppSmallIcon takes `smallIconItem`, and navigate takes `appState`, `itemSaleList`, `barButtonDisable` and `needBlockToOnlyView`. Kotlin rejects unknown named arguments, so the file fails to compile. The fix is to rename the arguments at these call sites. I will not add aliases or overloads to the callees, because the other callers are already moving to the new names.

The risky part is mapping the two booleans. When `liberateChange` is false, the old call passes `clearPrev = true` and `enable = true`. I read these as the bar-button and view-only locks, so both become true as `barButtonDisable` and `needBlockToOnlyView`. Navigate encodes these two values in the route path. The other branch passes no flags and keeps whatever defaults navigate has. The `!!` on `itemSaleList` stays, which matches the comment about null items. A test should check that a tap with `liberateChange` false navigates to a route ending in "true/true".